When the ranking view's close animation ends and restoring the views throws, the exception is printed and swallowed. The steps after it are skipped too, so the animation-in-progress flag stays set and the player is not restarted. The UI can be left stuck. The flag and player state should be restored even when the view restoration fails.

Right now onAnimationEnd in CloseAnimationRankingViewListener wraps everything in one try. That covers releasing the summary fragment's view, adjusting rankingFragment.binding and nextPage, resetting view.layoutParams.height, and clearing rankingViewAnimationIsOn before passing it to fragmentListener. If any view step throws, for example because a binding or fragment is already gone, control jumps to the catch. The flag is never cleared and the listener never learns of it. The existing comment even says the later steps are skipped. Anything that gates on that flag would then stay blocked.

I'll split the body into two try blocks. The first covers only the view restoration and prints any exception. The second covers the flag reset, the listener call and the player restart. That way a failure in the view work no longer prevents the state cleanup. The second step keeps its own guard because fragmentListener or rankingFragment may still throw. I'll also update the comment to match. A test should force the view restoration to throw, then assert that rankingViewAnimationIsOn ends up false and the listener receives false.